The monthly tax table dialog quietly leaves its take-home and tax fields blank whenever the month or the per-month data don't line up. That hides a caller mistake behind an empty dialog. Those two fields should always show the selected month's values, and bad input should show up plainly rather than be hidden.

Right now the dialog computes row = month - 1. It fills table_take_home_view and table_tax_view only if takeHome is non-null and row falls within takeHome.size(). Otherwise it skips them with no message. The same takeHome list is then passed straight to TaxDetailAdapter.setData along with tax, so the rest of the dialog already treats the data as present. The guard only makes those two fields go blank when something upstream is wrong. It also checks takeHome's size but not tax's.

I want to drop the guard and read takeHome.get(month - 1) and tax.get(month - 1) directly. A month outside the list, or a null list, will then throw at the call site instead of producing an empty dialog. Callers need a look to confirm they always pass a 1-based month and complete lists. A test should open the dialog for a valid month and check that both fields show that month's strings.